The mobile number change screen keeps the progress bar for its change-number request in a field named `progressBar3`. The name says nothing about its purpose, and the callback class that handles the request also reaches into it. Give the field a name that says what it shows, so both places read clearly. Nearby screens have similar numbered names that need the same treatment. Behaviour must not change.

The activity finds the view with id `progressBar` and stores it in the package-visible `progressBar3`. It makes the view visible when the generate click fires the `fetchUserD` request. `ChangeNumberCallback` then hides it through `this.activity.progressBar3` in `handleUser`, `handleError` and `openVerification`. The trailing digit is unclear and hints at nothing. In fact the bar shows the outstanding request, so I'm renaming it `requestProgressBar`. I'm not naming it after the layout id, because `countryDialogView` also has a view with id `progressBar`, which is kept in a local `dialogProgressBar`, and the layout-based name would blur the two.

The field is read outside the class, so it has to stay package-visible. Every use in `ChangeNumberCallback` has to change along with it, or the build breaks. Other code in the package probably doesn't read it, but I'll check. I'm making the same kind of clarity rename in the sibling screens: `bottomNavigation2`, `uri1`, and `res1`/`res2` in `hasMediaPermissions`, keeping the camera-and-audio check as it is. There's no logic to test. A compile and a quick run to confirm the spinner still appears on submit and hides on success or error is enough.